Malformed wire-format input currently makes FieldParser throw project-specific exceptions, such as ParseException on an end-group tag mismatch or WireTypeException on an unknown wire type. Callers have to catch these in addition to protobuf's own errors. All such parse failures should surface as InvalidProtocolBufferException, the standard protobuf error type.

Today, when the tag read after a group's fields does not equal endGroupTag, FieldParser throws ParseException with the message "Protocol message end-group tag did not match expected tag." The default branch of the wire-type switch first reads ParseException.code into an unused local and then throws WireTypeException. Both are custom types, so anyone consuming the parser has to know about them. I'll throw InvalidProtocolBufferException directly for the group mismatch and keep the same message text. For the bad wire type I'll throw InvalidWireTypeException, which is becoming a subclass of InvalidProtocolBufferException. That keeps a specific type for the case while still letting callers catch the protobuf base type. The unused ParseException.code read goes away with it.

Both throws happen inside the try that catches Throwable and passes it to rethrow. I still need to check that rethrow returns InvalidProtocolBufferException unchanged rather than wrapping it. Any remaining uses of ParseException or WireTypeException elsewhere also need a look. Tests should feed a mismatched end-group tag and an unrecognised wire type, then assert that each one surfaces as an InvalidProtocolBufferException and that the end-group message text is unchanged.